Code that handles camera surface requests reaches straight into request fields such as `resolution`, `size` and `primary`, and calls `decline()`. It should use the request's public accessors and its "will not provide surface" call. That keeps callers working if the request's internals change.

In `TaskRunnable2` there is a path for when `surfaceCallback.skipNextRequest` is set. It clears the flag, calls `fragmentHost.decline()` and completes the context provider with null. The normal path reads `fragmentHost.resolution` into `surfaceCallback.targetSize`. Other call sites use `size` and `primary` for the same kind of request, so the dimension field already has two names across the code. I'll switch to `getResolution()` here and `willNotProvideSurface()` for the decline. `DispatchRunnable` moves from `size` and `primary` to `getResolution()` and `isPrimary()` too. That gives one way to read the request.

Control flow stays the same. The skip path still clears the flag, declines, sets null and returns. The normal path still stores the request and handler, clears `surfaceSet` and tries to complete. I still need to check that `willNotProvideSurface()` behaves like `decline()` when the request is already completed or cancelled. Any other readers of the raw fields probably need the same treatment. A test should check that a skipped request is declined exactly once, with the completer set to null. It should also check that `targetSize` and the texture buffer size match the request's resolution.